Screens that open a web page in the in-app web dialog do not work, because the dialog's fragment has no injector in the activity's fragment map. Its view model factory therefore stays unset, and the dialog cannot build its view model. The page should open properly, for example one opened with the web-app access token.

The activity component builds a map from fragment classes to injector factories. NoticeDialogFragment and PopupDialogFragment are registered there, each through FragmentMembersInjector3 with a kind number. WebViewDialogFragment has no entry, so nothing fills its viewModelFactory when it attaches. I could give it a new kind in one of the FragmentMembersInjector variants. AppScreenInjector, though, already switches on named screen constants after NOTIFICATIONS_SETTINGS, and adding a named WEB_VIEW case there is clearer than adding another bare number.

In that case I set viewModelFactory to a ViewModelProviderFactory that wraps deposit.DependencyFactory with id 15, passing c.navigationProvider and c.taxProvider. A comment notes that these supply schedulers and the user repository. That mapping needs a check against the factory. The new map entry sits next to the other dialog fragments, and every other entry stays untouched. A test should drive a screen that opens the web dialog with the web-app access token and check that the dialog resumes with its view model working.